The grid/list pager screen no longer builds against its collaborators. The feature set, the permission manager and the intent-to-screen mapping have been reworked under new method names, but this screen still calls the old ones: isGalleryEnabled, hasPermissions, and the get…ActionTag getters for pictures, movies, gallery, share and documents. The screen should use the current API so the project compiles again, with no change in behaviour. Landing on photos, the back and home routing, the permission prompts and exit, and the action tag for each adapter type must all work exactly as before.

Today this activity asks mFeatureSet or featureSet whether the gallery is enabled in three places. The first decides whether sync resumes after the restore notification task. The second lets the back path return right after startMainMenuActivity when the activity is last in the stack. The third picks getGalleryIntent over a MainMenuActivity intent when going home. It calls mPermissionManager.hasPermissions in two places. One is before showing the mandatory-permissions dialog with request code 1. The other is in the check that cancels the result and exits. getActionTag maps the adapter type ("PICTURE", "MOVIE", "GALLERY", "SHARE", "DOCUMENT") to a tag from mIntentActivityManager through the old get…ActionTag getters.

Those names are gone. The IntentActivityManager interface now declares getPicturesAction, getVideosAction, getGalleryAction, getShareAction and getDocumentsAction. The permission check is hasAllPermissions. RootActivity and BaseActivity already ask the feature set isLandOnPhotos, and RootActivity's own isLandOnPhotos wrapper now delegates to it too. So this screen is probably just left behind. The gallery-enabled question and the land-on-photos flag appear to have been folded into one feature-set method, since BaseActivity's startMainMenuActivity makes the same swap at the same gallery-intent branch.

The fix is a straight rename at each call site. I could route the three gallery checks through the inherited isLandOnPhotos wrapper instead of calling the feature set directly. But the sibling activities call the feature set directly, and keeping the receivers as they are (mFeatureSet in one place, featureSet in the others) keeps the change purely mechanical. For getActionTag I keep the nested ternary and its order exactly as it is. Only the getter names change: MOVIE maps to the videos getter and PICTURE to the pictures getter. The ACTION_SEARCH case and the fallback to super.getActionTag stay untouched.

The edge cases are about behaviour staying put. The permission check passes the same mandatory-permissions array, so the dialog and the RESULT_CANCELED exit should fire under the same conditions. That holds only if hasAllPermissions keeps the old meaning of "every mandatory permission granted", which I still need to confirm in the permission manager. The gallery branches depend on isLandOnPhotos giving the same answer isGalleryEnabled gave for every build configuration. I also need to check that nothing else in the class or its subclasses overrides or calls the removed names, and that further activities not yet updated get the same treatment. MainMenuActivity, UploadDownloadStatusActivity, RootActivity and BaseActivity are being brought in line together with this one.

A test should pin down getActionTag for each adapter type with a stubbed IntentActivityManager. It should also show that a search intent still falls through to the superclass tag. Next, that going home yields the gallery intent when land-on-photos is on and the MainMenuActivity intent when it is off. Finally, that missing mandatory permissions still cancel the result and mark the activity as exiting.